The FrontEnd test currently goes through the cover-flow view, opens an issue, long-presses to hide it and checks that it is hidden. That part is broken or no longer wanted, and the test should only cover switching between grid and list views and restoring the saved view mode.

Right now the test clicks buttonGrid and buttonList and checks that each adapter reports 5 entries. It then clicks buttonCoverFlow, calls openIssue(2), long-clicks coverFlow, confirms the alert dialog's positive button, idles the main looper and asserts that publicationIndex.entries[2].hidden is true. After that it waits for the "Last" preference's ViewMode to equal 3 and checks that a fresh launch() restores screen 3. The cover-flow hide flow is the part I want out of this test. It chains a long-press, a ShadowAlertDialog lookup and looper idling, so it probably depends on cover-flow behaviour that no longer matches this check.

I'll drop that whole block and keep the grid and list assertions and the persistence check. I won't patch around it. The hide behaviour probably needs its own focused test if it is still a feature, and I should look into that. Once the cover-flow block is gone, the AlertDialog, ShadowAlertDialog and maybe assertTrue imports could become unused, so I need to check them. The remaining test still has to pin down that ViewMode 3 is saved and that it is restored on launch.